Logging across the SDK's core, parser, report, request and util code goes through a secondary logger, LogUtil2, instead of the main LogUtil. DataManager and its neighbours should use LogUtil for tag creation and for warning and debug output. That gives the SDK one logger to maintain and one place where log output is controlled. Each file's log tags and messages should stay as they are today.

DataManager builds its TAG with LogUtil2.makeLogTag("DataManager"). It logs through LogUtil2.w in the globalData cache check ("checkCache restore", "Cache Disabled", "checkCache no data") and through LogUtil2.d in clearCache. CrashHandler, SdkConfigs, the report managers, VoidRequest2, FileUtils and the parsers (FlagParser, UserDataParser, PayListParser and others) use the same pattern. The aim is to move all of them to LogUtil. I'm not adding a shim or keeping both loggers, because two parallel utilities let log behaviour drift apart.

The rename is mechanical: the import, makeLogTag and the w/d calls, with tag strings and messages left unchanged. It only compiles if LogUtil has matching signatures. That covers makeLogTag(String), w(String, String), d(String, String), and the three-argument w(tag, msg, throwable) that FileUtils.writeFile uses. Those still need a look. FileUtils calls LogUtil2 without an explicit import, so I'll check how it resolves the name today, probably through the same util package. After the edits, a project-wide search should find no LogUtil2 references left. A test should check that the DataManager cache paths still emit their warnings under the same tag, and that clearCache still writes an empty "core_data" string.